When older dialogs are loaded from the cache, the background worker merges profile data straight into the live state's profilesInfo. The UI thread could see that state change while it is being changed. State should only change in onSuccess on the UI thread, the same way dialog history already does.

Right now the background task wraps state.history in a new DialogsHistory, so the worker merges into a private copy. state.profilesInfo, though, is passed to loadFromCache by reference. The comment says loadFromCache uses the return value of updateFrom as the result. That only holds if updateFrom never mutates its receiver, and the new comment I'm writing suggests it does. So the worker is writing into state owned by the UI thread, off that thread. That breaks the rule the history comment states: state is only changed in onSuccess.

The fix that matches the existing pattern is to hand loadFromCache a new ProfilesInfo built from state.profilesInfo, just as history is copied. I still need to confirm that the ProfilesInfo copy constructor copies deeply enough that updateFrom can't reach shared maps. I should also check that onSuccess really applies the result's profilesInfo to state, so no updates are lost now that the original object stays untouched. A test should check that state.profilesInfo is unchanged after the background step and changes only once onSuccess runs.